The group banners dialog's binding no longer matches the types around it. It still treats the view model's data source and the profile holder's data source as a RemoteDataSource and runs work through that object's executor field. It also reads a userRepository field off the profile holder. The view model now exposes its data source as the app's RequestExecutor, so the binding no longer lines up with it. The refresh and buy actions should send their requests through the shared request executor, as the other shop dialogs do. Gem checks and request contents must not change.

On the load path the binding clears statusText and builds a GetAllGPAvatarsReqModel from the user token. It wraps that model in an ApiRequestRunner2 with code 25 and hands it to remoteDataSource.executor.execute. On the buy path, for a banner that is not bought, it reads the user repository and data source off the ProfileHolder. It compares neededGemsToBuy against getGemCount with a strict greater-than, so equal counts still buy. It then calls onBuyStarted, builds a BuyGPBannerReqModel and a ListenerBinding, and dispatches an ApiRequestDispatcher with code 2 through holder.remoteDataSource.executor. The view model's remoteDataSource is now typed as RequestExecutor. TombstoneBinding2 reads the profile holder's user store as friends and its executor as host. So the binding's field names and RemoteDataSource type no longer fit.

I'm switching both local variables to RequestExecutor and calling enqueue, which is how TombstoneBinding2 already submits its ApiRequestRunner2 and ApiRequestDispatcher tasks. On the holder I read friends for the UserRepository and host for the executor. I could instead add a RemoteDataSource-shaped adapter or an executor field on RequestExecutor. That would keep two ways to submit work and would still not match the holder's field names, so enqueue is the cleaner fit. The request codes 25 and 2 stay as they are, and so do the strict comparison and the ordering of onBuyStarted before the dispatch. I still need to confirm that the ApiRequestRunner2 and ApiRequestDispatcher constructors take a RequestExecutor. The Tombstone binding suggests they do. With the RemoteDataSource import gone, I also need to check that nothing else in this file refers to it.

A test should pin down three things. A load click enqueues exactly one runner with code 25 on the view model's executor. A buy where needed gems equal the user's gems calls onBuyStarted and enqueues a dispatcher with code 2 on holder.host. A buy where needed gems exceed the balance enqueues nothing.